The UI test helpers can tap menu rows, but they cannot drive the other screens. A test has no simple way to press a launcher button, open a book from the launcher list, press a list screen's side button, select a list row, press a form's bottom-strip button, or tap a form control or grid cell by its name or position. Tests end up hard-coding pixel coordinates, and those break whenever the layout changes. I want helpers that find each target from the view's own layout fields and tap its centre, so tests can walk through real user flows.

Right now the screen helper class has a generic `tap` and a menu-row lookup that throws an AssertionError when the caption is missing. The launcher (`View_Main`), list screens (`View_List`) and forms (`View_Form`) each keep their layout in public fields: `bn_x1/bn_x2/bn_y1/bn_y2` for the launcher buttons, `ButtonList` with `Button_Width/Button_Height` for the list column, and the `BU`, `MU` and `GU` unit arrays on forms. The helpers I add read those same fields, so the tap point comes from the geometry the views use when they draw. That holds up better than fixed numbers in a test.

Rows in the launcher and in list screens are a problem because they scroll. I don't want to work out which rows are visible. I set `TopY` to the row index times `ItemHeight`, which brings the wanted row to the top, then tap half a row down from the top of the list area. The launcher list uses `book_left`/`book_top` as that origin. The list screen taps at y = `ItemHeight/2`, on the assumption that its list starts at the view's origin. For the right-hand button column I need the view's own centring formula: total height is the button heights plus 3 px gaps, and the column is centred vertically. If the view's spacing ever changes, this helper has to change too.

On forms, the bottom-strip buttons have their own offset. Their centre y is `BU_Top + u.Top + Height/2`, and they are not scaled. Main units and grid cells are drawn scaled by `cv_Scale`, so I multiply the unit's centre by it and do the division in float so it isn't truncated. I only match units where `Visible` is true, so a hidden button with the same caption can't take the tap. Unit types are matched case-insensitively on `UName`, and names exactly on `GetName()`. Grid cells sit in `GU` row by row, with the header as row zero, so data row r, column c is at index (r+1)·`Grid_ColCount`+c. I don't bounds-check that index. A bad index throws ArrayIndexOutOfBounds, which is clear enough in a test.

Each lookup that fails, except the launcher book lookup, throws an AssertionError that names what was missing, and the row helper also lists the available rows, so a broken test says why it broke. No other file needs to change. A test should at least open the launcher, tap a book, press a list button, and edit a form field and a grid cell, then check the resulting state.